The library model handles several edge cases poorly. If reading folios or subscriptions from the database fails once, the model never tries again for the rest of the process and keeps whatever partial data it got. The subscription check reads the active subscription outside the model's lock, so another thread may not see the latest refresh. And when one active subscription is replaced by another, listeners are told the user went from not subscribed to subscribed, which did not happen. Loads should recover on a later access, the subscription state should be current, and listeners should hear only about real changes.

Today `_getFolios` and `_getSubscriptions` each guard their lazy load with an `AtomicBoolean` that also serves as the lock. The flag is flipped with `getAndSet(true)` before the database is touched, and an `SQLException` is only logged. So a single failure marks the data as loaded forever. The comment already admits that the load is never retried and the map stays partly filled.

I want to keep the same structure and simply set the flag back to false in both catch blocks. Checking before and setting after a successful load would also work, but it needs more rework. Setting it first also stops the method from loading again if it calls back into itself on the same thread. Resetting on failure keeps that, and the outer lock on the flag still lets only one caller load at a time. I'll reword the comment on the flags: a load now runs for one caller at a time and never again once it has succeeded, not "at most once". One case still needs a look. A retry may run against a map that holds entries from the failed attempt. I need to check whether the load code clears or overwrites entries, so a retry doesn't leave stale or duplicate folios.

`isCurrentlySubscribed` reads `_activeSubscription` outside the model lock, and the field is a plain reference. A refresh on another thread may not become visible to the reader. Making the field `volatile` fixes visibility for that single read without taking the lock on a call that may come from the UI. The writes stay under the existing lock.

In the refresh loop, any change to a different open-ended subscription sets `needsToDispatch = true`. The dispatch reports `isCurrentlySubscribed` going from `!wasCurrentlySubscribed` to `wasCurrentlySubscribed`. So moving from one active subscription to another still dispatches a false-to-true change, even though the user was subscribed throughout. I'll set `needsToDispatch` only when the previous `_activeSubscription` was null. The handler swap and the new assignment still happen either way, so the `endDate` watcher follows the new subscription. The comment at the dispatch site should then say that the old state is the opposite of the new one because only a real change dispatches, not because it is assumed. I should also confirm how the path where no open-ended subscription is found sets the flag, so the old-to-new reasoning still holds there.

Tests should cover four things. First, a database failure on the first folio or subscription access followed by a successful load on the next access. Second, a first activation that dispatches exactly one `isCurrentlySubscribed` change from false to true. Third, replacing the active subscription with another active one, which dispatches nothing while the changed-signal handler moves to the new subscription. Fourth, `endDate` changes on the new subscription that still reach the model, while changes on the old one no longer do.